The battery icon drawer is hard to read because it uses raw numbers where the platform already provides names: battery status codes, a Paint flag passed as a bare integer, and a colour written as a negative decimal. A comment is needed just to explain what the status numbers mean. Please make this code self-explanatory so later edits to the charging detection and mask drawing are less error-prone. How the icon renders must not change.

Right now BatteryIconDrawer reads the "status" extra from the battery intent and treats the device as charging when it equals 2 or 5, with a comment explaining that 2 means charging and 5 means full. The Paint is built with `new Paint(1)`, and before the DST_OUT mask step the paint colour is set to -16777216. Each of these is a correct value written in an opaque way, and a reader has to know or look up that 1 is the anti-alias flag and that -16777216 is opaque black (0xFF000000).

I want to swap each literal for the constant that already has exactly that value: BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for the status check, which makes the explanatory comment unnecessary; Paint.ANTI_ALIAS_FLAG for the paint; and Color.BLACK for the mask colour, which keeps the existing comment about an opaque paint making DST_OUT erase fully still accurate. This needs an import of android.os.BatteryManager. Color is probably already imported from android.graphics, but I still need to check. I'm keeping the intent extra keys and the level calculation as they are, including the case where both extras are missing, so this stays a pure renaming with no change in behaviour.

Because every constant equals the literal it replaces, the output is bit-for-bit the same. A test should pin that: a charging status and a full status both take the charging path, while other statuses such as discharging do not. It should also check that the returned bitmap's dimensions and masked pixels are the same before and after.